The blocked-users DAO contract types its insert, list and delete results with an opaque stream type (ch.d_2) instead of standard RxJava types. Callers in the blocking layer cannot use ordinary RxJava operators or signatures on them. These methods should expose regular RxJava types, with behaviour unchanged.

Today BlockedUsersDataAccess declares insertBlockedUser, getBlockedUsers and deleteBlockedUser as ch.d_2, and getBlockedUser as ch.k_2. What those types are is unclear from their names. BlockedUsersDao backs the three d_2 methods by wrapping a Callable in lh.c_2, so the work runs lazily on subscription. That matches RxJava's Maybe, so I'm retyping those three as io.reactivex.Maybe. In the DAO I'll return a MaybeFromCallable around the same Callable. That keeps the construction parallel to the current code rather than routing through Maybe.fromCallable, which probably behaves the same. I'm leaving getBlockedUser on ch.k_2 for now because its single-lookup type is a separate question.

Other code has to move with this. BlockedUsersSource and BlockedUsersSourceImpl in the Kotlin layer need their d_2 signatures and imports switched to Maybe, and their doc comment updated. The same d_2 to Maybe switch applies to MeetingsRepository/MeetingsDao, LoginDao/LoginDaoImpl and MultiEventListDao so the DAOs stay consistent. Any remaining d_2 consumers still need a look. One edge case: with MaybeFromCallable, a null from the Callable completes empty instead of emitting. A test should check that each method defers its database work until subscription, emits the Callable's result, and completes empty when there is no result.